The base list classes have renamed their hooks. The row view method is now getItemView, the success callback is onDataLoaded, and the end-of-load callback is finishLoading. The voucher-choosing screen still calls the old names, so it no longer builds against the base class. It needs to follow the new names so it compiles and keeps working.

VouhersChooseActivity extends BaseListActivity. Its request callback parses couponList into CashCouponBean items and passes them to onLoadSuccess with the total and the refresh flag. onFinished calls stopLoading, and the row view comes from an overridden getView that returns null. The base list API is being renamed across the app. Sibling screens already move to onDataLoaded, finishLoading and getItemView, and the fragments use provideView. The old names in this activity therefore probably no longer resolve. The @Override on getView would fail too, or worse, it would quietly override something unrelated.

The fix is a straight rename with the arguments and behaviour kept the same. I could leave getView as an extra override, but getItemView is the hook the base class now calls, so a renamed override is the right choice. getItemView still returns null as before, and whether that is reachable needs a look outside this file. The check is a clean build against the updated BaseListActivity, plus making sure the loading indicator still stops on both success and failure.